The DI provider for RecordEventRequestFactory resolves LocalSettings and PlayerEventState through the opaque yi.j_2 type and unclear c().a(...) calls. Its dependency lookups should read as ordinary Kodein retrievals, consistent with the other bindings, so the wiring is understandable and maintainable.

Right now RecordEventRequestFactoryProvider is typed as a function from yi.j_2. For each of its two dependencies it calls di.c().a(generic<...>(), null) and casts the result. Other providers and bindings in this DI package are moving to Kodein's DirectDI with Instance(generic<T>(), null), and this provider needs the same treatment. I'll import org.kodein.di.DirectDI aliased as j_2, so the object's signature and the invoke parameter stay untouched. Then I'll replace each c().a chain with a direct di.Instance call. I could rename the type everywhere, as MainServiceBinding does by casting to DirectDI. The alias matches FiveDependencyProvider and the other providers, though, and keeps this edit small.

Behaviour should not change. Both lookups still pass a null tag and still cast unchecked. They still run before the RecordEventRequestFactory constructor, with arguments in the same order. A test should resolve RecordEventRequestFactory from a container holding both dependencies. It should also check that a missing binding fails before anything is constructed.